The time-tip threshold mapper in the game view model still reads the level time alert percent through the old static RemoteConfig.getInt helper. This no longer matches how the rest of the code reads remote config. It should read the value straight from the view model's remote config, and alert visibility should stay the same.

Right now TimeTipThresholdMapper computes alertVisible by passing viewModel.remoteConfig into the static RemoteConfig.getInt together with RemoteConfigOption.LevelTimeLimitAlert. It then asks levelTimeManager.isThresholdReached with 100 minus that percent. Other places are moving to calling getInt on the config instance. The TimeTipCollector reads TimeLimitAlertCount that way, and LevelTimeManager reads LevelTimeLimitAlert the same way. So this mapper is out of step, and it is the only reason it imports RemoteConfig.

I'll switch the call to viewModel.remoteConfig.getInt(RemoteConfigOption.LevelTimeLimitAlert) and drop the RemoteConfig import. I'll keep the 100-minus complement and its comment, so a config of 20 still checks isThresholdReached(80). LevelTimeManager's timerHintFlow computes the same expression, so I'm not changing the semantics here.

A test should pin down that a configured percent yields the complementary threshold, and that the emitted boolean matches isThresholdReached. It's probably also worth a look whether any remaining callers still use the static form.